On Amazon devices, a device with no saved login can be reported as having a valid account, so the app acts as if the user is signed in. An account with an empty username should never count as valid there.

On Amazon devices, `AccountDetails.isValid` returns `username.equals(amazonId)`; elsewhere the username must end in `TEMP_SUFFIX`. When nothing has been saved, both the username and the stored Amazon id probably read back as empty strings. Two empty strings are equal, so an untouched device passes. The fix is to also require a non-empty username on the Amazon branch. I am not changing how the id is stored or looked up, because the equality rule itself is right; only the empty case is wrong. The doc comment on `isValid` needs to say this too. A null username still throws, as that comment already notes.

In the test, I check that `isAccountValid` is false on a fresh app. Then I set the manufacturer to "Amazon" with `ShadowBuild` and check again. `AmazonChecker` probably decides from the manufacturer, but that still needs a look. I reset the manufacturer to "unknown" before the rest of the test, so the later saved-login checks run on the non-Amazon branch.